When a script monitor runs on a server whose default locale writes decimals with a comma, such as German, a value the script prints with a dot is misread. For example, 12.5 is stored as 125. Script output should be parsed the same way whatever the server's locale.

ScriptResult parses each data line into an instance name and a value. For dataType 1 it uses NumberFormat.getInstance() with parse-integer-only and takes a long. For the other numeric types it takes a double from the same kind of formatter. getInstance() with no argument follows the JVM default locale. Under Locale.GERMANY the dot is the grouping separator, so "12.5" parses as 125. Scripts print numbers in the usual C/shell form with a dot as the decimal mark, so the parser should not follow the server's locale.

The simplest fix is to pin both formatters to Locale.US and import java.util.Locale. The integer branch changes too, because under a comma locale a dot-grouped integer would also be read differently.

A test should set the default locale to GERMANY and run a script that prints "cpu 12.5" with a decimal data type. It should assert that the stored value is 12.5, then restore the old locale in a finally block. The test helper needs a dataType parameter for this.